Device state reports (and the service's other reports) are broadcast so that any installed app can receive them. Only apps that hold the service's report permission should get these broadcasts, so that third-party apps cannot read home device state without being granted access.

Each of the three listener callbacks in DeviceListener builds a "com.dorlelia.cocoon.api.report" intent. It carries the "state_changed" report and the device JSON as "data", and is sent with `service.sendBroadcast(rep, null)`. A null receiver permission lets every registered receiver pick it up. ApiService sends its connection, error and device-list reports the same way, so all of them have to move together. The permission name should live once, in ApiService, and DeviceListener should refer to it rather than repeating the string.

I am not restricting with setPackage. There may be several client apps, and a permission lets each one opt in. The permission probably also has to be declared in the manifest, and client apps need to request it. That still needs a look.

A test should confirm that a receiver without the permission gets no "state_changed" broadcast, and that one holding it gets the same extras as before.